The use-stage fragments for oil, timber, tile, water, standard and electricity subscribe to EventBus before their RecyclerView exists. When a sticky bean event is already pending, it arrives before there is a list to show it in. The list should reliably display that pending data when the fragment opens.

Right now OilUseStageFragment registers with EventBus in its early setup method, the one that reads msg from the arguments and builds oilSelectedListEventSet. The earlier comment says a sticky bean event is delivered during that register call. The bean handler probably sets an adapter on type_use_stage_recycler, but that field is only assigned later in initFragmentView. So a pending sticky event meets a null recycler: it either crashes or its data is lost.

My fix is to register at the end of initFragmentView, after the recycler is found and its LinearLayoutManager is set. I am not guarding the handler with a null check, because that would just drop the sticky data. I apply the same move to the timber, tile, water, standard and electricity fragments. Unregistering stays in onDestroy. I still need to check whether initFragmentView can run again on the same instance, for example after the view is recreated from the back stack. EventBus refuses a second register, so that case needs an isRegistered check or an unregister in onDestroyView. A test should post a sticky event before the fragment opens and check that the recycler ends up with an adapter.